Several UI tests check whether the app's server has been validated by repeating the same raw preference lookup against "PREFS_VALIDAR_WEBSERVICE" compared with "true". The check is copied across the test base and subclasses. I want one shared way to ask this question, so a change to how validation is stored only needs fixing in one place.

Today the manual-sync helper in AppTestBase waits for the server to be validated by calling Utility.retornaPrefsValorString(context, "PREFS_VALIDAR_WEBSERVICE", "false") and comparing the result to "true". ServerSetupTest and StartApp inline the same lookup: one asserts it equals "false" after a bad URL, one waits on it after the DEMO code resolves, and StartApp both branches on it and waits on it. These are all the same question. I'll put the check in a protected method on the base class that returns a boolean, and have the existing waitUntil Callable call it. Subclasses can then pass it as a method reference.

One point needs care. The old assertion in ServerSetupTest checks equality with "false". Turning it into assertFalse on the helper is slightly looser, because any value other than "true" would now pass. That is acceptable, since "true" is the only value that counts as validated. The tests themselves should pin down the same behaviour as before: validated after a good sync, and not validated after an unreachable server.